Each screen built with lidroid's @ViewInject and @OnClick annotations repeats the same two steps in onCreate: add the layout below the title bar, then inject the views. If one screen forgets the injection, it fails quietly with null fields and dead clicks. Give them a single shared way to set their content.

Today PeiziFinishActivity's onCreate calls addLayoutMatch with activity_peizi_finish and then ViewUtils.inject(this). The Peizi home, pay, month, manager, detail, novice, pay-result, expand and fill screens, and ChargeActivity, all do the same. Their @ViewInject fields, and the @OnClick handlers where a screen has them, are only wired if the injection runs after the layout is in place. Keeping that order by convention in every subclass is fragile. I am putting a setContentLayout(int) on BaseFragmentActivity that calls addLayoutMatch and then injects. Each of these activities then makes one call and drops its ViewUtils import. I am not folding injection into addLayoutMatch itself, because other callers probably use that without annotations and should not get an injection pass. I also want to avoid overriding setContentView, which would change plain Android semantics.

The order matters. In this file, detail is read from the "peizi" extra after the call, and both requestFinishInfo and the confirm click depend on it, so nothing moves relative to injection. A test should check that the injected TextViews are non-null after onCreate and that the @OnClick confirm handler fires. Other screens that still call inject directly need a look to see whether they should move too.